The update manager is tied to the app's concrete activity and to a raw coroutine flow. `showUpdateFromIntent` only accepts `MainActivity`, and the update state is exposed as a bare `MutableStateFlow`. That makes it hard to reuse from other screens or entry points, and hard to test without the full activity. The update logic should stand on its own, callable with any Android context, and should use the project's shared state-holding abstraction.

Today `UpdateManager` imports `com.solnora.nigun.MainActivity` and requires that type in `showUpdateFromIntent`, even though the method reads the intent's `EXTRA_SHOW_UPDATE` boolean and then offers the cached update or runs a check. That coupling pins a utility object to one screen. I'll widen the parameter to `Context`. Anything inside the method that relies on activity-only APIs (showing UI, for example) still needs a look and may need a cast or a different launch path. Callers passing `MainActivity` keep compiling, since it is a `Context`. The null-intent early return and the extra check stay as they are.

For state, `uiState` is currently `MutableStateFlow(UpdateState())`. I'll declare it as `StateHolder<UpdateState>` built through `StateHolders.create`, matching the project's `flow` package, rather than keeping the raw flow. `stateHolder` still calls `uiState.asStateFlow()` and `update` is still imported, so the holder type probably has to support both. I need to confirm it does before relying on it. Java callers reach `uiState` through `@JvmField`, so they need checking. A test should call `showUpdateFromIntent` with a plain context and a null intent, then with an intent lacking the extra, and confirm nothing happens in either case.